Playing audio in this tab has several problems. Tapping a track freezes the screen until the stream is ready. If a track can't be loaded, times are still shown from a broken player, and Play leaves the pause state on screen. The seek bar keeps the first track's length for every later track. Repeated starts speed up the progress updates. When the user leaves the tab and comes back, the old player keeps running and the track list shows every item twice. The screen should stay responsive, and each track should show its own length. Leaving the tab should stop and free the player, and returning should list each track once.

Today a tap on a list item calls reset, setDataSource and then prepare() on the UI thread, so the screen waits for the stream. After the try block it reads getDuration and getCurrentPosition whether or not loading worked. It writes those into the seek bar and labels, switches the buttons to the playing state, and posts progressUpdater. The Play button path does the same without a reset first. When that fails, the exception is only printed, and the buttons and scrolling picture are left as if playback were running.

The seek bar bug comes from durationInitialized being static. It is shared by every instance of the fragment and is never cleared, so only the first track ever calls seekBar.setMax. I make it an instance field and clear it each time a new source is set. That way each track sets its own maximum, and the existing guard still keeps a resume from resetting it. The progress chain stacks because progressUpdater reposts itself every 100 ms, and every outside postDelayed starts another chain. Before each outside start I call removeCallbacks, which leaves exactly one chain. That covers the item tap, the Play path and the resume branch.

For loading I switch to prepareAsync with an OnPreparedListener. Moving prepare() to a worker thread would also stop the freeze, but the player already has an async path that calls back on the main thread, where the views can be touched. All the work that needs a prepared player moves into onPrepared: start, reading the duration and position, setting the max, the labels, the progress chain and the button swap. A source that fails to load never reaches onPrepared, so no bogus times are shown. In the Play path, the catch now restores the paused look: Play enabled and visible, Pause hidden, and the scrolling picture stopped. setDataSource from a non-idle state still throws there, and that failure now ends in a consistent screen.

Lifecycle is the other half. onCreateView creates a new MediaPlayer each time the view is built, but cleanup sits in onDestroy and only calls reset, so the player from the old view lingers. I move cleanup to onDestroyView. It removes the progress callbacks, releases the player and then dismisses the dialog and stops the picture as before. I also reset pausedPosition when the new player is made, so a resume doesn't seek the fresh player to the old offset. The list request runs again with each new view. Because audioItems probably outlives the view as a field, I clear it before filling it from the response, so tracks aren't appended a second time. The comments that name onDestroy need to say onDestroyView instead.

One thing to check is that onPrepared still behaves if the view is gone before the stream is ready. Release should drop the pending callback, but that deserves a look. The listener is set again on every load, so a later track replaces it and the earlier one doesn't fire.

Tests should cover four things. An item click must return quickly even when the media takes 2000 ms to prepare. After the click, the length label and seekBar max must match the track, and loading a second track must change them to 60000 then 120000. Leaving the tab must release the player, and coming back must show each track only once. The existing playback test needs the looper advanced after the click, because the times now appear only once preparation completes.